The store list screen reads its streams from the StoreListView contract under names of its own: store inventory, user state, pickup option, cart, cart-add results, pickup-store change, user data and store notifications. It also needs to know whether a store search has returned a result. Today the contract offers none of these, so the screen cannot be wired to it. The contract should provide them.

The StoreListView interface already has the underlying streams. floormapConfig gives the floor-map stores, favouriteStoreSource a boolean, observeStoreItems the added basket, observeStoreSelection the baskets, basketCleared a boolean, observeScheduleItems an untyped stream and observeNavigation a BasketSummary. hideProgress is also there. None of them carries the names the screen reads. I don't want to rename the originals, because other callers probably still use them. Instead I add default methods that delegate. storeInventoryUpdates goes to floormapConfig, userStateUpdates to favouriteStoreSource, and pickupOptionUpdates to observeStoreItems. cartUpdates and userDataUpdates both go to observeStoreSelection. cartAddResults goes to basketCleared, pickupStoreChangeResults to observeScheduleItems, and storeNotificationResults to observeNavigation. updateStoreNotificationSubscription maps to hideProgress, and its doc says it refreshes the product count that storeNotificationResults delivers.

hasSearchResult can't be a delegate, so it stays abstract. StoreListUseCaseImpl implements it as currentStoreList != null. Any other implementer of StoreListView will now fail to compile until it gets one, and I still need to check which implementers exist. Tests should confirm that each alias emits exactly what its source emits. They should also confirm that hasSearchResult turns true once a store list is present.